Cancelling an appointment from the confirm dialog goes through an unclear helper, `b.t.da`, rather than the app's shared API client. The rest of the live and study-card code is moving to `app.net.ApiClient`. This listener should do the same, so the cancel request is readable and consistent with the other screens.

Right now `okClicked` calls `da.a` with the appointment id, user id, master id, the role string "user", status 5, action "cancel", the master type, and a `CancelAppointmentSuccessCallback`. The name `da.a` says nothing about what the request does. The same opaque class is being replaced elsewhere too: the class-record history fragment's `b.t.da.a` calls now go through `app.net.ApiClient`. I'll point this listener at `ApiClient.cancelAppointment` and leave every argument and its order exactly as it is. The comment ties status 5 to what the item listener reports as a pending cancellation, so changing the payload here would break that link.

I still need to confirm that `ApiClient` exposes `cancelAppointment` with the same parameter types and callback type as `da.a`. Otherwise this won't compile, or a string may land in the wrong slot. A test should check that confirming the dialog sends id, user id, master id, "user", 5, "cancel" and the master type. It should also check that the success callback still fires.